The tool picker screen, where each switch turns a floating tool (camera, screenshot button, drawing board) on or off, no longer fits the rest of the app. It still uses an older lazy helper type and calls permission and service methods by names that the recording-service command set no longer offers. So the screen is out of step with the other screens and probably will not build. It should use the same lazy-loading types and current command names as the permission screens. Every switch must behave exactly as it does now.

Right now ToolBoxActivity builds its two helpers with LazyKt.lazy from the g package. The providers come from app.engine.tool: ToolBoxPermissionProvider for permissionChecker and ToolBoxServiceProvider for serviceController. The switch handler then calls isGranted on the permission checker. On the service controller it calls showScreenshotButton, hideScreenshotButton, showPaintBoard and hidePaintBoard.

The command interface, RecorderServiceCommands, now names these operations showShot, hideShot, showBrush and hideBrush. The permission screens, such as CamPermissionActivity, AudioBlockedActivity and StoragePermissionActivity, all build their lazy delegates with kotlin.Lazy and kotlin.LazyKt. The picker is the one screen still on the old names and the old lazy type, so it has to move over.

I plan to point the picker at app.draw.ServiceProvider and app.draw.RecorderCommandsProvider, switch it to kotlin.Lazy and LazyKt, and call the current names. I prefer this to adding alias methods with the old names to RecorderServiceCommands. Aliases would leave two names for each command in the interface that every screen shares. The permission check becomes hasCameraPermission. I still need to confirm that the object the permission provider returns really exposes that method. I also need to check that getPermissionChecker and getServiceController cast the lazy value to the right types, since the draw branch stores the result as a RecorderServiceCommands.

The control flow must not change. For the camera switch, a missing permission still only opens the permission screen and leaves the switch state alone. For the screenshot switch, the "tools_windows_screenshot_on" event is still logged before the checked state is looked at. Turning it off still hides the button and returns without finishing. Turning it on still does nothing while MenuView.shown is true, and otherwise shows the button and finishes. For the draw switch, the null checks on the controller stay. Turning it on still returns early when FloatingBallView.attached is set, and otherwise shows the board and finishes. Wherever else the old provider classes or the g lazy type are used, I need to check whether anything still depends on them.

A test should pin down the following. Screenshot off calls hideShot and leaves the activity open. Screenshot on with the menu shown calls nothing and does not finish. Screenshot on otherwise calls showShot and finishes. Draw off calls hideBrush. Draw on with the ball attached calls nothing, and otherwise calls showBrush and finishes. The camera switch reaches the controller only when hasCameraPermission returns true.